Group search stops working as expected once the user's organisations change. When that happens the app is told to reload groups, but today it does nothing: the groups the user belongs to are never fetched from the group service, so search cannot find groups by name. What is wanted is for the group chat client to fetch the list of groups the connected user is in, each with its id, name, type and organisation. The search index's group entries should then be replaced with that list, so that search by group name reflects the user's current groups.

The group chat client currently covers the group's type and organisation. getNonOrgMembers lists members outside an organisation and changeGroupType changes the group's type. Nothing asks the service for the groups the user is in. Each method follows the same shape: invoke SERVICE with a method name, run FieldsReader.replyBody to pull out the retcode, the field count and the failure message into the StringHolder, then read the body. Any PackException turns into the retcode if it is nonzero, else -90006. GroupManager.reloadGroups is empty because there was no call to make.

I'll add getUserGroups in that same style. The request has no fields, so it is an empty FieldsBuilder. The reply holds the retcode, then a field count of at least one, then a list field. If replyBody gives back no reader, the call failed and I return codes[0]. If codes[1] is below 1, the list field is missing, and I throw the length error. Next I read the tag, and it must be type 4 with element type 6. Otherwise I throw the type-match error rather than misreading the bytes. Then I read the count and unpack each entry into a new UserGroup, adding it to the caller's list.

UserGroup is a new Packable in groupstruct holding groupId, name, type and orgId. Its unpackData expects four fields. Returning the groups through the caller-supplied list keeps the int-return convention the other methods use, instead of throwing. GroupManager.reloadGroups then calls getUserGroups. On a nonzero code it leaves the group index alone. On success it clears the index and puts a GroupVo per group, keyed by cid. Because the list is filled as it is read, a decode error partway through can leave partial entries in it. reloadGroups never uses the list on a nonzero return, so that is fine. A zero-length list decodes to an empty list and returns 0, which then empties the index, and that is correct.

Tests should cover several cases. A reply with two groups should decode to two UserGroups with the right fields. A failure retcode with a message should return that code and fill the holder. A count of 0 should give the length error, mapped to -90006. A wrong element type should also give -90006. The round trip of UserGroup.packData and unpackData should be checked too.